The action-buttons dialog binding does not take its click listener or its order-status view model when they are assigned by variable id through the generic data-binding path. It also imports a view binding adapter from an unclear package instead of the standard androidx one. Generic variable assignment should reach the typed setters for this dialog.

Right now ActionButtonsBinding has typed setters, setClickListener and setDialogData, but nothing routes a variable id to them. A caller that sets variables generically, such as a layout include or an adapter, probably gets no effect for this binding, and the dialog never receives its listener or its OrderStatusViewModel. The file also imports ViewBindingAdapter from a bare adapters package, and I want to switch that to androidx.databinding.adapters. Sibling bindings like ClinicItemBinding2 and WalletItemBinding2 are getting the same treatment alongside their renamed m-prefixed fields.

I'll add the standard setVariable dispatch. Id 96 is the click-listener id used across these bindings, and 187 is for the dialog data. Each branch casts the value and calls the existing setter, and any other id returns false so callers know it was not taken. This fits the framework's contract better than a reflection-based lookup. A test should check that ids 96 and 187 reach their setters and return true, that an unknown id returns false, and that the other sibling bindings still compile against the renamed fields.